On the visit report screen, taking a photo with the camera can lose work. If the system destroys the activity while the camera app is open, which happens often on low-memory devices, the returned picture is dropped and the images already uploaded disappear from the grid. Separately, the camera opens even when the camera permission itself was not granted. Photos already attached should survive recreation, and the returned photo should still land in the right slot.

Right now the permission callback calls doTakePicture() whenever hasPermission fires, even if the granted list holds only some of the requested permissions. If the camera permission is not among them, launching the capture intent fails or behaves badly, so I check granted.contains(Manifest.permission.CAMERA) before starting. The bigger problem is state. The activity keeps mCurrentFileName, mImagePosition and mUploadImageList only in fields. When the activity is killed behind the camera app and recreated, those fields are back at their defaults. The result handler then cannot find the file it expected or the slot to fill, and the grid forgets what was already uploaded.

I save the file name, position and a copy of the upload list in onSaveInstanceState. Then I restore them in onRestoreInstanceState, which runs after onCreate, so mImageAdapter and mGvImage should already exist; that is worth confirming. I rebuild mImageList from the restored URLs, one VisitReportImageBean per URL, plus an empty placeholder when there are fewer than four. That seems to match how the grid caps images, but I still need to check it against the add logic elsewhere. Restoring must clear both lists first so onCreate's defaults are not duplicated. A test should rotate or kill the activity with two uploaded images and a pending capture, then check that the grid shows two images plus one add slot and that the returned photo fills the saved position.